In the team detail screen, and in the friend detail and power-compare screens too, the local flag that records whether a stored entry exists for the current user, type and id is called `hasCache`. What it actually queries is the browsing-history store. The misleading name makes the cache-replacement logic harder to read. The variable should be named for what it checks, with no change in behaviour.

In SearchTeamsMessageActivity the flag appears in two places. During view setup it asks BrowsingHistoryInfoDataBase.hasWithUserGuidAndTypeAndId for the "team_detail" entry of the logged-in user and team_id, and if one exists it loads that BrowsingHistoryInfo. In the response handler the same call decides whether to run deleteWithUserGuidAndTypeAndId before the new entry is written, and that path only runs when the response is OK or the error code is "100003". Both places name the flag `hasCache`, although it only reports whether a browsing-history row exists. I am renaming it to `hasHistory` so it matches the data source. I am not renaming the database methods, because that reaches further and gives nothing more here.

This is a rename of local variables only. The queries, the arguments, the "100003" condition and the delete-then-insert order all stay exactly as they are. The variables are method-scoped, so nothing outside these methods refers to them. For consistency I am making the same rename in SearchFriendsMessageActivity ("get_new_user_info") and PowerCompareActivity ("get_user_data_pk"). No new test is needed. Existing behaviour should still hold: a saved team entry shows on open, and it gets replaced only on success or on error "100003".